The statement export screen class no longer builds against the rest of the statement code. The composables it calls in StatementComposablesKt (the select-all row, account list, date-range selector, date field, layout selector and column list) and several shared types have been renamed. The class must call them by their current names: SettingRow, ListSection, RangeOption, StatementDateRow, OptionChip and AccountFilters. It should also keep behaving the same. In addition, the "select all" toggles for accounts and columns should act on the view model's own UI state. The layout section title should use the theme's icon tint colour.

This class runs one of four composable bodies chosen by kind. Kind 1 builds the export form. It draws a "select all" row for accounts, the account list, the range selector, and the from/to date fields shown only for the custom range. It also draws the layout selector, a "select all" row for columns, the column list and the warnings. Every one of these calls except the warnings goes through StatementComposablesKt, and those functions now have different names. So do the interface this class implements, the export handler type, the typography style type, the composable-lambda wrapper type, the list-content lambda and the column measure-policy helper. Until the references match, nothing compiles.

The mapping follows each call's argument shape, not the old names. SelectAllRow becomes SettingRow, with the same title, checked flag, label, callback and padded modifier, called in both places. AccountList becomes ListSection. DateRangeSelector becomes RangeOption. Both DateField calls become StatementDateRow, which takes a label, a date, an onClick and a modifier. LayoutSelector becomes OptionChip. ColumnList becomes AccountFilters, which takes the multiple-accounts flag, the account column, the active columns and the two callbacks. The class itself now implements ComposeFunction3, which matches the three-argument invoke it already has. The handler parameter and its cast in kind 1 take the q42 type. The bodySmall and titleSmall styles are typed as mt3. The per-item and per-row lambdas become ComposableBlock. The lazy column's content is built as CounterpartyListContent, and the column layout comes from ColumnLayout.columnMeasurePolicy. Some of these names are unclear, but they are what the callee signatures now expect. I also need the kotlin.Unit import.

There are two behavioural adjustments. First, StatementColumnsUpdater is now built with statementViewModel.uiState instead of the compositionState local. compositionState is probably a composed snapshot of that state. Handing the updater the view model's own state lets a toggle read the current values when it fires, not whatever was captured at remember time. I keep the remember keys unchanged, so changedInstance on the view model and changed on compositionState still decide rebuilds. The fallback when the slot is still the empty marker also stays. Second, the layout section title switches from the primary colour to iconTint. The invalid-range and missing-money-column messages stay on the error colour.

An alternative would be to keep thin aliases under the old names in StatementComposablesKt so this file needs no edits. I'd rather not do that. The other statement files already call the new names, and two names for one composable would confuse later readers.

The edge cases I need to keep intact are the ones the renames touch. The date rows must still appear only for StatementDateRange.CUSTOM, and the empty replace group must stay in the else branch so group structure matches between the two paths. The 3072 changed-flag argument to the date rows must stay as is. The skip test in kind 1 must stay unchanged. OptionChip and RangeOption must still receive the same FunctionRef callbacks for selectLayout and selectDateRange. AccountFilters must still receive the BiFunctionRef for toggleColumn.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down several things. Tapping "select all" for accounts and for columns flips every entry, and it reflects the latest UI state even right after another toggle. Choosing the custom range shows both date rows and the invalid-range message when from is after to. Removing both CREDIT and DEBIT shows the money-column warning. The layout title renders in the icon tint colour.